The shift-swap validators and request code still cast every element taken from `getShiftSwapItems()` to `ShiftSwapItem`, and do the same for similar lookups. These casts were needed when the collections were raw. They now add noise and hide what the types really are. The code should read cleanly against the typed collections, with behaviour unchanged.

In `PSSMaxAllowableOverlap`, the loop over `sas` passes `(ShiftSwapItem)ssr.getShiftSwapItems().get(j)` into `verifyMaxAllowableOverlap`. `getOverlapTimeOfSwappedItems` casts index 0 and index 1 the same way. The companion code in `ShiftSwapRequest`, `PSSMaxSwapDurationPerDay`, `SwappedShiftContainsGapHV` and `PSSMinRemainingShiftDuration` drops the same casts. That only compiles if `getShiftSwapItems()` and the other accessors return generically typed collections, so the casts are redundant. I drop them here rather than add `@SuppressWarnings` or keep them for safety. A redundant cast only adds clutter, and once the element type is declared, the compiler already checks it.

Behaviour must not move. `get(1)` still throws when a request holds fewer than two items, as the existing comment says, and the rest of the logic in this file is untouched. Other call sites, such as the cast `ssItems.get(0)` in `ShiftSwapRequestManagerEJB`, probably need a look to confirm their declared types. A compile of the module is the real check. The existing validation tests should pass unchanged.